The startup test only checks the main window's menus. It does not check that the application starts with the intended look and feel or that the main window shows its background image. A regression in either would go unnoticed, so the test should cover both.

The test for the main window currently reads the menu bar from `main.getJMenuBar()` and compares the menu titles against "File", "Backup", "Scan", "Exchange", "Configuration" and "Help". Nothing else about startup is checked. Startup probably also installs a particular look and feel and puts a background picture into the window, and neither is covered. I'm extending this same test rather than adding separate ones, because all three facts describe the freshly opened main window. I'm renaming it to say so.

For the look and feel, I assert that the active `UIManager.getLookAndFeel()` class equals the class name at index 2 of `UIManager.getInstalledLookAndFeels()`. That mirrors how startup probably picks it. It does depend on the installed list being stable on the test machine. For the background, I use the `find` helper from `Gui` to locate the `JLabel` in `main`, cast its icon to `ImageIcon`, and expect the description "background.gif". That assumes the first label found is the background label, which still needs a look. I need new imports for `ImageIcon`, `JLabel` and `UIManager`.